The full-screen story viewer misbehaves in several ways. Tapping play/pause never tells the host screen that playback started or stopped, so it cannot react. Video sub-stories are loaded as images instead of playing. A sub-story whose media list is shorter than the current media index can crash the view. Binding an empty story leaves the view without its view lookups, and the asynchronous load-error path can crash because it reads the story after it may be gone. I want play and pause reported reliably, sub-story videos to play, and these crashes gone.

Right now the play/pause click handler calls togglePlayPause and only updates the icon label. Neither the play callback nor the pause callback is called, so the screen hosting the view never learns that the user started or paused playback. On top of that, bindContent passes its third argument, callback, into setPlayPauseClickListener instead of onPlayClick, so even if the handler did call its play callback it would be the wrong one. I'll make the handler branch on the value togglePlayPause returns: true means playback is now running, so it calls the play callback, and false calls the pause callback. Both calls are null-guarded and pass getPosition(). Then bindContent will hand onPlayClick through.

When a sub-story is resolved, the code appends getMediaUrls()[mediaIndex] whenever the media array is non-null. It never checks that mediaIndex is inside the array. If a sub-story has fewer media entries than the current index, this throws. I'll add mediaIndex < length to the condition so the existing else branch takes over in that case. That is better than clamping the index, because it reuses the fallback the code already has. The video routing is also too narrow. The check sends playback to the video player only when subStoryPosition == 0, so every sub-story video falls through and currentUrl gets loaded as an image. Visibility is already switched on shouldVideoPlay alone, so the video view shows up with nothing in it. I'll drop the position condition so any video goes to the player. The empty-URL check then runs for sub-stories too and shows the video error when there is no URL, and that looks like the right behaviour.

In bindContent, the early return for a null entity comes before the ViewHolder lookup. That leaves viewHolder null or stale for a view that was bound with no story. Any later path that touches viewHolder, such as rebinding from onBecomeActive or the error UI, probably fails on it. I'll move the return below the tag lookup so the holder always exists, and update the comment to match. A null entity still skips the rest of the setup.

The error callback inside the load-failure handler runs asynchronously and calls story.getId(). By the time it fires, the view may have been rebound with a null story, so that dereference can crash. I'll pass null as the second argument instead. I still need to check the errorCallback implementations to make sure none of them depends on that id. If one does, I'll have to capture the id when the load starts instead.

Tests should check several things. A play tap calls onPlayClick with the position and a pause tap calls the pause callback, and the bindContent callback fires for neither. A sub-story with a video URL ends up in the video view. A sub-story with mediaIndex at or beyond its media array length binds without throwing. Binding a null entity and then calling view-dependent methods does not crash. A load error that fires after the view is rebound with a null story still calls errorCallback without throwing.